Automatic location stops working after the first successful fix. The client is stopped and discarded, so a later startLocation does nothing until requestLocation happens to recreate it. Location should restart on every startLocation call, so city-based weather keeps updating.

Right now stopLocation calls locationClient.stop() and then sets locationClient to null. The listener calls stopLocation after the first valid fix, so the client is gone from then on. The existing comments say it plainly: only requestLocation can rebuild it, and startLocation becomes a no-op. Auto location therefore quietly ends after one fix. The simplest fix is to keep the client and only stop it. That way the next startLocation can start the same instance again. Rebuilding a new client inside startLocation would also work, but it means re-registering the listener and options each time, which adds work for no clear benefit. I also need to update the comment near the first-fix handling so it matches the new behavior.

I also need to confirm that startLocation really does start a stopped client rather than returning early on some flag, and that requestLocation still works when a client already exists. In the same spot, the city-name event moves from EventTracker's sendEvent to AnalyticsTracker's trackEvent, to match the shared tracker the activities now use. A test should run fix, stop, then startLocation again and check that updates resume.